The composer parameter is typed inconsistently across the codebase. Some code uses UiComposer, some uses the unclear name sb, and some casts between them. All composable-style helpers should accept one clearly named composer type, so callers stop casting and readers can see what is passed.

In SelectionHighlighter, drawSelection and renderItems take a UiComposer. Their bodies only call composer methods such as startRestartGroup, and they mark changed and unchanged state with flag bits. Elsewhere, helpers like DefaultTheme.rememberDefault and the ComposeUtils functions take either UiComposer or sb. Call sites, including HostActivity's setContent lambda and the UI test, cast to sb before passing the composer on. Having several names for what is probably the same composer makes the signatures disagree and forces those casts. I will standardise on Composer as the parameter type rather than keep UiComposer and add bridging overloads. Overloads would only keep the split alive.

The group keys and the flag logic in these two methods stay exactly as they are. Only the parameter types change. Every caller of drawSelection and renderItems still needs a look to confirm it already passes a Composer. I also need to check that the startRestartGroup calls resolve on Composer. A compile of the whole project should pin this down. The existing UI test, which now casts to Composer, should still lay out and pass.